The gesture-intercepting recycler view hard-codes a 10-pixel cutoff in two places: one decides when a touch becomes a drag instead of a click, the other when a horizontal move is taken over. This value should follow the scrollable table's shared scroll threshold, so the two components cannot drift apart when it is tuned.

In the move handling of InterceptGestureRecyclerView, I compute diffX and diffY. If either magnitude exceeds the literal 10, isClick goes false. If the horizontal magnitude beats the vertical one and also exceeds 10, I set scrollableTable.gestureListener.isVerticalScroll to false and return true to consume the event. The magic number is duplicated, and it is probably meant to match the threshold ScrollableTable uses for its own gestures. If someone changes one side, clicks and horizontal drags get classified differently here than in the table.

I'll reference ScrollableTable.SCROLL_THRESHOLD in both comparisons rather than add a local constant, because a local copy would just move the duplication. I still need to confirm that SCROLL_THRESHOLD exists in ScrollableTable, that it is reachable from here, and what its value is. The comment above the click check still says 10 px, so I should reword it to refer to the threshold. A test should check that a move exactly at the threshold still counts as a click and is not intercepted, and that a horizontal move just beyond it is intercepted.